The view binders for our fragments wrap each `findRequiredView` and `castView` call in an explicit cast such as `(View)` or `(ExtendedRecyclerView)`. These casts are redundant, add noise, and repeat the field type in every binder. I want the casts gone and binding to behave exactly as it does now.

In `MessageThreeFragment$$ViewBinder.bind`, the result of `finder.findRequiredView(...)` is cast to `(View)` and assigned to `view`. The result of `finder.castView(...)` is cast to `(ExtendedRecyclerView)` and assigned to `target.mRecyclerView`. Neither cast seems necessary. `findRequiredView` probably already returns `View`, and `castView` is probably generic, so its return type comes from the field being assigned. I still need to check both signatures in `ButterKnife.Finder`. If `castView` is not generic, dropping the cast would break compilation, so the change depends on that. At runtime nothing changes: the id, the field name string, and the required-view failure when the view is missing all stay as they are.

The same pattern appears in the other binders: the remaining Message fragments, Topic, Search, Goods and Photo. I'll clean them all in one pass so the style stays consistent. `GoodsFragment` already has no `(View)` cast and only needs the `castView` one removed. A build is the real test. A quick bind check that `mRecyclerView` is the correct type would confirm the inferred cast still happens.